On the task publish screen, a mode that has its own default title (such as 淘宝助力) stores that title when the user presses Next. If the user then switches to a mode without a default title, the stored title stays. The name check is skipped, and the task can be published under the old mode's title instead of the one the user typed. After switching to such a mode, a name should be required again, and the published taskTitle should be exactly what the user entered.

In TaskPublishViewModel, the title check reads the selected mode's name. If it is not blank, it assigns selectedModeText and returns true. Nothing clears selectedModeText when the mode has no default title. So once Next has been pressed on a titled mode, the field keeps that mode's text. A later pass on an untitled mode probably still treats the title as present and publishes the stale one. The existing test only switched modes before the first Next, so selectedModeText was never filled and the bug stayed hidden.

My fix is to set selectedModeText to null at the start of that check, before the blank test. Each validation then reflects only the current mode: a titled mode sets it again, and an untitled mode leaves it empty, so the typed name has to be used. I could clear it in the chip-selection handler instead, but that ties correctness to every path that changes the mode. Resetting where the value is computed covers all of them. I'm also updating the comment so it says a mode without a default drops the earlier title.

The test should first press Next on mode 3, where "请输入任务单数" shows the default title was accepted. Then it switches to the chip at index 1 and presses Next, which must now give "请输入任务名称". The existing sequence of count, reward and valid-time toasts follows. Finally it fills the code link, depiction and verify-image depiction, publishes, waits for the activity to finish, and asserts lastPublished()["taskTitle"] equals the typed title. That last step pins down the user-visible result, not just the toast.